The test host's field-picking helper waits until a picker screen has fully loaded before checking anything. A drum picker could therefore show its Save button before its list arrives, and the tests would never notice. They should catch each picker as it opens and fail if Save is visible without a list. The task-by-task waiting that one doctors test writes by hand should also become shared.

Today `pick` clicks the field and then calls `runUntil` with its default tick until the screen is no longer `CreateMedcardScreen`. That default probably drains the main looper, so by the time the screen is seen, the backend's answers have already landed. DoctorsTest already gets around this with an inline tick: run one main-looper task, or advance `ShadowSystemClock` by 10 ms when the looper is idle. I'll lift that into a method on `AppHost` so `pick`, DoctorsTest and EsiaTest can pass it as `tick`. DoctorsTest then drops its `Looper`, `shadowOf`, `ShadowSystemClock` and `Duration` imports.

Once the popup is caught as it opens, `pick` looks for `rvItems`. If it exists, `bSave`'s visibility must equal whether the adapter has any items; otherwise the check fails with "Save without a list". The date picker's wheels have no `rvItems`, so the null-safe lookup skips them. After the check I `step()` and wait for children as before. Checking equality rather than only "Save hidden at start" also catches Save that is hidden when the items are already there as the popup is caught. EsiaTest's region popup gets the same treatment with explicit asserts before and after the regions load.